After one upload is cancelled on the shared upload helper, later byte uploads send nothing: their chunks are dropped and their streams closed. Each new byte upload should start fresh and actually send its data. A cancel issued from another thread should also reliably stop an upload that is still running.

UploadHelper has a private constructor, so it is probably a singleton shared across uploads. It keeps a single cancelled flag. According to its comment, ProgressRequestBody reads the flag while the body is written, and once it is true it drops further chunks and closes the streams. Nothing in uploadBytes resets the flag. A single cancel therefore poisons every later uploadBytes call on the same instance. The flag is also a plain boolean, yet the cancel probably comes from a UI or caller thread while the body is written on the network thread. Without visibility guarantees, the writer may never see the change.

I'll make the field volatile and clear it at the start of uploadBytes, before the ProgressRequestBody is built. I considered resetting it after an upload finishes, but that depends on every exit path doing the reset. Resetting on entry is simpler. One edge case: if a cancel for an old upload lands after a new one has reset the flag, the new upload gets cancelled instead. With one shared flag that can't be avoided. Any other upload entry points on this class still need a look, since they may need the same reset. A test should cancel one upload, then check that a second uploadBytes call sends its whole slice and reports progress up to the length.